In MarginCommonEntrust, the amount calculation rounds with a bare literal 4 passed to setScale. A reader cannot tell this means half-up rounding without looking it up. The rounding should be spelled out by name so the intent is clear, with results unchanged.

The method multiplies price by quantity, and by ten more when str6203 is "手". It then rounds to two decimals with setScale(2, 4). In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP, so 12.345 times 3 gives 37.035, which becomes 37.04. That behaviour is right. The problem is readability: the comment has to explain the magic number. I'll pass BigDecimal.ROUND_HALF_UP in both return paths instead. The int overload keeps exactly the same semantics, so no caller sees a difference. I'll also trim the comment so it no longer mentions the literal.

I could switch to RoundingMode.HALF_UP, but the neighbouring code and the related classes already use the BigDecimal int constants, so I'll stay consistent with them. Similar literals in MarginGeneralEntrust, FinancialProductDetail and CapitalAccountAdapter get the same treatment. There, 1 maps to ROUND_DOWN. A test should check that 12.345 × 3 gives 37.04 on the non-"手" path, and that the "手" path is scaled by ten and then rounded half up.